The settings and upgrade screens' view-binding classes do not agree on which helper does the view lookups. ChangeSubscriptionActivity's binding goes through `ViewBindingUtils` from a `viewbinding` package. Others, such as the upgrade-details, account-type and RalriLor bindings, go through `ViewBindingHelper` from a `binding` package. Meanwhile they implement ButterKnife's `Unbinder` or extend a shared base binding. I want every binding to rely on the same helpers as the ButterKnife library they are built on. That keeps them compiling against one dependency, and missing or mistyped views fail the same way on every screen.

Today the `ChangeSubscriptionActivity_ViewBinding` constructor binds seven fields after the base feature-category binding has run: `progressScreen`, `contentContainer`, `googlePlayDescription`, `goToPlayStoreButton`, `subscriptionOptionsRecyclerView`, `changeSubscriptionConfirmationDescription` and `changeSubscriptionConfirmButton`. Each one goes through `ViewBindingUtils.findRequiredView` on `source` with an R.id and a description such as "field 'progressScreen'". The result is then passed to `ViewBindingUtils.castView` with the same id, the same description and the expected class. The expected classes are ProgressScreen, ViewGroup, TextView, Button and RecyclerView. The helper comes from a `viewbinding` package that nothing else in this family of bindings uses.

The sibling bindings use yet another helper, `binding.ViewBindingHelper`, with the same two-step call shape. So there are at least two differently named helper classes doing one job. Both sit next to ButterKnife types: `UpgradeDetailsActivity_ViewBinding` implements `butterknife.Unbinder`. ButterKnife already provides `butterknife.internal.Utils` with `findRequiredView` and `castView`, taking the same arguments in the same order. Keeping separate helpers means two extra classes to maintain. They could also drift in error wording or behaviour. Whether those helpers are still on the classpath at all probably needs a look.

I am going to point every binding at `butterknife.internal.Utils` rather than pick one of the two local helpers and standardise on it. Either local helper would still leave a project-specific shim between the bindings and the library whose `Unbinder` contract they already follow. Because the call shape matches, the change in each binding is the import plus the class name at each call site. The ids, description strings, target types and field assignments all stay exactly as they are. The order of lookups and the `this.target9 = target` assignment before them also stay untouched.

The edge cases are the ones ButterKnife's helpers already handle. When an id is missing from the inflated layout, `findRequiredView` should fail and name the field from the description string. When the view is found but is the wrong type, `castView` should fail and mention the id and the field description. I should confirm that these messages are acceptable compared with whatever the old helpers produced, since anything asserting on exact message text would notice. `contentContainer` is cast only to ViewGroup, so any container subclass in the layout still binds. The shared `progress_screen` id is bound the same way here as in the other screens. Some siblings use `R.ViewIds` instead of `R.id`. That naming is unclear to me, and I am not touching it in this change.

Beyond this file, the same switch has to happen in every other binding that imports `ViewBindingUtils` or `ViewBindingHelper`. That includes `UpgradeDetailsActivity_ViewBinding`, `AccountTypeActivity_ViewBinding` and `RalriLorActivity_ViewBinding`, and `AttOneAppBaseFeatureCategoryActivity_ViewBinding` probably deserves a check too. Once nothing references the old helpers, they can likely be deleted. I also need the ButterKnife dependency to expose `butterknife.internal.Utils` to the module where these classes live.

A test should inflate the change-subscription layout and construct the binding. It should then check that all seven fields are non-null and have the expected types, and that the base class fields are populated too. A second case should bind against a view tree lacking one of the ids, for example `change_subscription_confirm_button`. It should assert that construction fails and that the message names "field 'changeSubscriptionConfirmButton'". A grep-style check that no source still imports the old helper packages would catch stragglers.